The Koin service definitions all call their Retrofit service creators through a single `RetrofitServiceFactory` object in `app.network`. That makes every definition depend on one large holder. Each definition should instead depend only on the one creator it uses, so the shared object is no longer needed by these callers.

Today `UserConsentNetworkServiceDefinition` imports `RetrofitServiceFactory` and calls its `createUserConsentNetworkService`. It passes the Retrofit instance resolved from the scope with the qualifier `named("network_otoku")`. The sibling definitions, like the Qris, Pin, Login and Authenticator ones, follow the same pattern with their own qualifiers. The creators in `app.network` are moving to top-level functions with the same names, so I import `createUserConsentNetworkService` directly and drop the object prefix. I keep that name rather than inventing a new one, because it leaves each call site recognisable and the change purely mechanical.

The qualifier string and the scope lookup stay exactly as they are. The otoku instance is easy to confuse with the internal one most others use, so I keep it unchanged. Every other caller of `RetrofitServiceFactory` still needs a look, or the build breaks once the object goes. A test should resolve the service from a Koin module and confirm it comes from the "network_otoku" Retrofit.